In the kit selector, each row's price and discount badge depend on whether the row is selected, and that is the wrong trigger. When a kit's full discount is shown, its total appears with the old total crossed out, and every row should then show its full price with no badge of its own. When the kit discount is not shown, rows should show their own markdowns. Today a selected row drops its discount, and an unselected row keeps it, whatever the kit total shows. This lets row prices and the total disagree.

Right now three places in KitSelectorAdapter branch on item.isSelected. The single-offer holder picks the old value as the price and 0.0 as the old price when the item is selected. It shows tvDiscount only when the item is unselected and oldValue is greater than newValue. The second holder repeats the same price choice. The kit-unit holder passes item.isSelected into UnitOffersAdapter as its flag. So selection decides whether a row shows its own markdown. But the PriceView total's documentation says the rows should show full prices exactly when the kit's full discount is shown. The cause is that two separate states share one flag.

The fix I want is to key all three places on the item's showDiscount instead, and leave the price and badge logic itself alone. Inverting or rederiving selection locally would keep the two states tangled. A flag that means "the kit's discount is on display" matches what the total uses. The comments above these branches still talk about a selected or unselected offer, so they need a look so they describe the discount state. I also need to check that UnitOffersAdapter uses its boolean in the same sense, and that showDiscount is set wherever items are built. It is probably set alongside the data that drives the total.

A test should cover a selected row while the kit discount is hidden: it should show newValue, oldValue and the badge. It should also cover an unselected row while the kit discount is shown: it should show oldValue as the price, pass 0.0 as the old price, and hide the badge. One more case: a row where oldValue does not exceed newValue never shows a badge, whatever the flag.